Showing an interstitial crashes when no view has focus, and showing an ad again, or another ad while one is up, goes wrong: it can crash, stack, or lose its size and centring. Every show should replace the previous ad cleanly, at the ad's own size.

Right now the back-key listener is attached with UnityPlayer.currentActivity.getCurrentFocus().setOnKeyListener, which throws a NullPointerException when nothing has focus. I'll keep the focused view in a local and attach the listener only when it is non-null. With no focus, the exit button is the only way to close the ad. That is acceptable, and I'll say so in the comment. Then adLayout.addView puts in the ad with fresh MATCH_PARENT params. That overwrites the size the ad came with, so the next show sees a full-size view and the centring breaks. The old ad view also stays in adLayout, so adding the same view again probably fails because it already has a parent.

So I'll call adLayout.removeAllViews() first. Then I'll add the view with a new RelativeLayout.LayoutParams copied from adView.getLayoutParams(), so its size survives for the next show. The copy needs the ad to carry layout params, which still needs a look. Tests should check that a second show keeps the width and the centred left margin, that with no focus a third show leaves one child, the newest ad, and that the exit button still closes everything.